The content-send code in ContentTxProcessor builds its HTTP request and wires its RxJava threading through terse, unclear names such as `ab`, `a_2`, `.a(...)`, `.c(...)` and `.d()`. Nobody can tell at a glance what the request looks like or which threads run it. It should read in terms of the normal OkHttp and RxJava APIs, and it must still send the same request with the same threading.

Today `sendContent` appends `mOriginSeq` and the security key to `mCompletedUrl` to form a URI. It builds an `ab` through a chain of overloaded `a(...)` calls, finished with `d()`. It hands that to `CustomRestAccessor.uploadBody`, calls `.c(io.reactivex.f.b_2.b())` and `.a(a_2.a())`, and subscribes a `DefaultHttpObserver` named by `request.a().toString()`.

Going by argument types, I read the chain this way. `a(URL)` sets the URL, `a("SignKey", mKey)` sets a header, and `a(RequestBody)` makes it a POST whose body comes from `ContentTxUtils.buildOneImgData`. `d()` builds the request, and `request.a()` is its URL. On the Rx side, `.c` is probably `subscribeOn` with the IO scheduler, and `.a` is `observeOn` with the Android main thread.

I will rename these to `Request`, `Request.Builder`, `url`, `header`, `post`, `build`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and swap the imports to match. I won't wrap the old names in helpers, because that would keep the same unclear calls underneath. `header` replaces any existing value. Since this is the only SignKey set, it should behave the same as an add.

The same rename runs through the receive processor, AccountRestApi and MeetingManager, so the call sites across the codebase have to agree. `uploadBody` still needs a look to confirm it accepts `okhttp3.Request`.

A test should check four things: the method is POST, SignKey carries `mKey`, the URL ends with the sequence and the security key, and the observer's name equals the request URL. It should also check that `onNext` still advances `mOriginSeq`.